The sprite bounds code is hard to follow because its names do not say what the data means. Each animation frame carries two boxes of four edges each. One is the active hit area that decides when an attack lands. The other is the body used for sizing and for terrain collision. Today they are called offsetX/offsetY, boundsA/boundsB and getCornerX/getCornerY, which suggests axes or corners rather than two separate boxes. I want names across the sprite, animation, game object and battle code that make clear which box is the hit box and which is the body box, with no change in behaviour.

Each frame's data is read into two arrays of four shorts. The first set is read only when the upper part of the frame's header is non-zero, and the second only when its low nibble is. The two sets are called offsetX and offsetY, but neither is tied to an axis. Sprite.getBoundsA adds posX to indices 0 and 2 and posY to indices 1 and 3, and takes all four from getOffsetX. getBoundsB does the same from getOffsetY. So each array is one box with left, top, right and bottom edges, and "X" and "Y" only tell the first box from the second. getCornerX and getCornerY make this worse, because their integer argument is an edge index, not a corner.

The callers show what each box is for. In the battle screen, getOffsets is checked on tick 0. If any of its four values is non-zero, the frame is a striking frame and damage, criticals or pierce effects are applied. Effect sprites in the draw loop use the same test, so that first box is the hit box. The second box is what width and height are measured from, as getBoundsB(false)[2] minus [0] and [3] minus [1]. GameObject's isBlocked and isOutOfBounds also use it against map cells, and attackBoxB builds from it through getCornerY. That makes the second box the physical body. The overlap test in GameObject compares the player's body box with this object's hit box, which fits the same reading.

I'm choosing a plain rename over two alternatives the code suggests. One is to leave the names alone and add comments, but the misleading names would still show up at every call site. The other is to merge the accessors into one method that takes a box index, but that would change signatures and invite mistakes in a change meant to keep behaviour identical. So offsetX and offsetY become hitBoxes and bodyBoxes, and the renderer accessors become getHitEdge and getBodyEdge. getBoundsA and getBoundsB become getHitBounds and getBodyBounds, getOffsets becomes getHitEdges, and getCornerX and getCornerY become getHitEdge and getBodyEdge on Sprite. The private cached arrays are renamed to match.

Because nothing should change at runtime, the things to watch are details I must keep exactly as they are. getHitBounds and getBodyBounds return a shared cached array that is overwritten on each call. getHitEdges allocates a fresh array every time. The battle code calls getBodyBounds several times in one expression and reads a single index each time, which is fine with a shared array. I am not adding caching or changing allocation in this step. The hitHeight setup in GameObject subtracts the first frame's hit-box index 0 from index 2. I'll carry that over to hitBoxes unchanged and not try to fix the arithmetic here.

Every reference has to move together, or the build breaks. That covers AnimFrame's fields and its two accessors, Sprite's fields and public methods, and GameObject's direct use of renderer.offsetX and offsetY in the constructor, isBlocked and isOutOfBounds. It also covers the getCornerY calls in attackBoxB, the overlap check, and the many call sites in the battle screen. Other classes probably also call getBoundsA, getBoundsB, getOffsets or the corner methods, so I'll search the whole project for each old name before finishing.

A useful test builds a frame with known hit and body values and checks that getHitBounds and getBodyBounds return posX or posY plus the matching entries, with the same mirror handling as before. It should also check that getHitEdges is all zero for a frame without hit data and non-zero for a frame with it. Beyond that, a battle should still land damage on the same tick, and actors should keep the same width and height as before.